The app has no message centre. Users cannot see a paged list of their messages or the official account's QR code, because nothing requests either from the server. Add a news screen that loads messages page by page, opens the screen a message points to, and shows the official account's QR image.

CommonService is empty right now. Its doc comment says it holds the requests on the "Encrypt" chain and that each one answers the BaseResultData envelope, but it declares none. A new NewsPresenter needs two calls on it. One is for the message pages and the other for the official account's QR image. I'll add getNewMessge and getWxGZH as form-encoded POSTs to "news/getNewMessge" and "news/getWxGZH". Each takes a FieldMap of params and returns Observable<BaseResultData>. That keeps to the stated envelope convention rather than returning NesMessageBean or PublicNumberBean directly, so the view has to parse the data into those beans itself. The misspelled endpoint name matches the path and probably has to stay that way.

Other pieces come with this: NewsContract, the presenter, a hand-written DaggerNewsComponent, the QR dialog, and the beans. A Robolectric test against the stub server should pin down paging to the expected count, opening a message, and showing the QR image.